The ticket payment screen should reliably show its title and one row per reserved seat, with the passenger's name, wagon and seat, when a reserved cart is opened from the main screen. Two of its text lookups go through an unusual helper call with a stray message argument. Both should read the same text in the plain, consistent way.

In TicketPaymentViewModel, the single-reservation branch builds the title from R.string.payment_tickets_title, and each reservation row builds its seat text from R.string.selected_seat. Both go through StringResourceHelper.getString, which takes a second string argument whose purpose is unclear. The text around it already reads plurals straight from App.Companion.getApplicationContext().getResources(). A lookup that needs an extra opaque message is hard to trust and reads differently from its neighbours. I want these two strings loaded the plain way, and I want the payment flow to be drivable from MainActivity in a test.

So I plan to call a plain getString(resId) for both. I still need to confirm that this helper is reachable from the view model, probably through BaseViewModel, and that it resolves against the application context as the plurals code does. The seat format string then still goes into StringFormatter.format with wagon and seat numbers, so its placeholders must not change. The fragment also needs to observe MainActivity's payment state so the card page's return reaches it. A screen test should open the payment graph with a reserved cart, check that a row shows the passenger's surname, and check that the total price contains a non-zero digit.